Callers of the forum repository now reach it from coroutines. Some of them hold a course element, collection type or attachment that may be absent, and the current repository makes them unwrap these first. Posting a comment and fetching an element's posts should work from suspending code. They should accept a missing collection type, and posting should report only success or failure. The post count for an element whose type is unknown should come back as zero instead of forcing a caller-side check.

Right now `postCommentToCourseElement` and `getElementForumPosts` in `ForumNetworkRepository` are plain functions that take a non-null `ApiPostCollectionType` and pass its `apiString` to `ForumApi`. The posting call returns whatever `executeToResult()` produces. `getElementForumPostsCount` requires a non-null `CourseElementType` and folds any failure into 0. The neighbouring contracts are loosening too: `routeToCourseElement` now takes a nullable `programId` and the forum presenter a nullable `postId`. So the repository is where the absent collection or element type actually reaches me. I need these overrides to match a `ForumRepository` whose posting and fetching functions are `suspend` and whose functions take nullable types. That interface has to be edited together with this class.

For a null collection type in the two calls, I send an empty string via `orEmpty()` rather than skipping the request. The endpoint's behaviour with an empty collection still needs a look. For the count, a null type returns 0 without a network call. That matches the documented rule that failures read as 0. Posting maps its success value to `null`, so callers get an outcome but no body. Any caller that read the old response needs checking. `executeToResult()` still blocks, and I am not changing the dispatcher here. Tests should cover several things: a null collection type sends an empty collection string, a null element type returns 0 without calling `getForumPostsCount`, and a successful post yields a success holding null.